Today the main screen's "years" and "schedules" tabs are drawn by temporary route helpers. The calendars tab shows the interactive calendar screen instead of the years list. The schedules tab takes a different route from the rest of the graph. Both tabs should be drawn by the nav graph's own route content, like the home and discover tabs, so the calendars tab shows the year list as intended.

At present the graph builder registers "years" and "schedules" with Function4 values from CalendarComposeHelpers.yearsRoute and schedulesRoute. Each wraps a plain composable so that it fits the ComposableLambdaImpl. The years helper ignores its model and draws interactiveScreen. That is why the calendars tab shows the month calendar rather than a list of years. The comments already name what belongs there: NavRouteContent with kind 0 for years and kind 1 for schedules. I want to build those directly. Years gets model, onScheduleEdit and year. Schedules gets model, onNoteClick and year. This mirrors how DiscoverRouteContent is built, and it lets me drop the CalendarComposeHelpers import. The other possible path, growing the helpers until they match, would keep two versions of the same screens.

Several other pieces have to land with this. The helpers leave the other file. The month calendar that interactiveScreen showed needs its own route, under AustraliaCalendarScreen's path, because the years list's items open it. Main2ViewModel needs the state NavRouteContent reads: homeLoadingState, yearsListState and a loadYear reference. The row action and content classes also have to exist. Note that year is passed as the content's changed flags, not as a year value. A test should check that each tab resolves to the right kind, and that picking a year opens the month route.